The inpainting tattoo chooser dialog no longer builds against the updated tattoo library, whose adapter and purchase-manager methods were renamed. It should compile again and behave as before: tapping a custom prompt runs the confirm action, and the correct custom sort view is chosen.

Today `InpaintingTattooChooserDialogFragment` registers its custom-prompt callback through `adapter.setCustomPromptListener`. In `createCustomSortView` it calls `getPurchaseManager().getPurchase(false)` and, when that is non-null, uses the layout's own `tattooChooser_sortCustom` view instead of the base one. The library side has been renamed. Callers elsewhere are moving to the new names as well, for example `getFolders` becoming `getCategoriesOrWait` and `UsageManager` becoming `PurchasePrefs`. So this subclass now references methods that probably no longer exist. I am updating the call sites to the renamed methods rather than adding compatibility aliases in the library. The rest of the module is adopting the new names, and aliases would leave two spellings of the same API.

The listener change is mechanical. The anonymous `OnCustomPromptClickListener` still calls `confirmAction.run()`. The sort-view check needs more care. Its nullness test should keep the same meaning under the new accessor, and I still need to check that. The nearby comment about "any purchase present" may need rewording. A test should confirm two things. First, a custom prompt click triggers the confirm action. Second, `createCustomSortView` returns the layout's view when the accessor is non-null and falls back to `super` when it is null.